The home screen test sets up its logged-in user by writing a login flag straight into the settings. The login screens do it differently: they keep the user's profile in UserInfo. As a result the test runs the home screen in a state that real users never reach. It should start from the same logged-in state the login flow leaves behind, profile included, so that the home screen is checked the way users actually get to it.

Right now homeShowsTheServersContentAndTheDevicesNearThePhoneWithTheirStates calls loggedInUser("13800000001"), which gives back a Store.User, and then sets "user_login" to true in settings. That is a shortcut. Any home screen code that reads the profile from UserInfo, such as the user id, token, phone number or header picture, probably finds nothing there. I'd rather build a UserInfoData from the backend user, with userId and token from Store.User, phonenum from the phone, and an empty PictureSpec for header so nothing trips on a null. Then I hand it to UserInfo.getInstance().saveUserInfoAndLogin, which is presumably what the login screens call. That is better than stuffing more keys into settings by hand, because the test then follows whatever saveUserInfoAndLogin writes, including the login flag, which I still need to confirm it sets. I'll put this in a small private logIn(phone) helper.

The AppStart runner now launches the app twice, and StatusManager keeps a single instance built for the first MainActivity, holding only the application context. Because of that, getInstance has to rebuild the manager whenever a different home screen asks for it. The test should still show the server content and the nearby devices with their states once the user is logged in through the profile.